Leaving the My Reviews screen before any reviews page has loaded crashes the app when the view model is cleared, with an uninitialized-property error for the review data source. Clearing the view model should tolerate that state and just skip cancelling the load job.

In `onCleared`, `MyReviewsViewModel` takes `mRepository`, gets its `dataSourceFactory`, and then reads the factory's `myReviewRatingDataSource` so it can cancel the data source's job. If that data source was never assigned, the current code calls `throwUninitializedPropertyAccessException("myReviewRatingDataSource")`. That field is probably only set once the paging factory creates a data source. A user who backs out before the first page loads therefore hits this throw during teardown, and teardown is exactly when the crash is least acceptable.

I'll change only the missing-data-source branch so that it returns quietly. With no data source, there is no job to cancel. I'm deliberately keeping the throw for a missing `dataSourceFactory`, since that points to real misuse rather than a timing race. A null job is already skipped and stays that way. I also need to update the comment above the clearing logic so it matches the new behaviour. A test should clear the view model while its factory has no data source and confirm nothing is thrown. A second test should check that an existing job still gets cancelled.